In the settings activity, two helpers use parameter and local names that hide their meaning. applyDefaultSetting takes a language value but calls it langKan, as if it were always Kannada. updateQuickies uses q1 and desp. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

applyDefaultSetting receives a stored language preference and compares it with R.string.pref_kan. Below API 33 it sets the default locale to "kn" directly. The parameter is named langKan, which suggests the value is already Kannada, when it is really whatever language is stored. I rename it to language. updateQuickies takes a stored quick-slot record joined with ":-:", splits it, and puts the first field, the name, on the button. Its parameter q1 and its array desp tell the reader nothing, so I rename them to storedEntry and fields. The null guard stays as it is, so a slot that was never saved keeps the label from the layout.

This is purely a rename. Both parameters are local, so callers pass arguments by position and need no edits. The Javadoc already uses the new wording. The related activities are getting similar renames, but nothing here depends on them. A test should check that a Kannada preference still switches the locale. It should also check that a stored entry like "Name:-:x" labels the button "Name" and that a null entry leaves the text unchanged.